The click dispatcher calls members that the snippet views no longer expose. The scratch card intro dismissal, the type-2 tooltip tap and the text listing row tap all fail to compile or to reach the right callbacks. Restore click handling for these snippets against their current APIs.

The dispatcher casts a target by its kind code and then calls into that view. For kind 13 it clears the scratch card intro animation, cancels the lottie, hides the view and then calls interaction?.onDismiss(). For kind 23 it calls interaction?.onTooltipClicked() on TooltipType2Snippet. For kind 24 it reads data from the text listing holder. Those members have probably been renamed on the view side, as other listeners in the project are also being moved to new callback names. The intro end now goes through onTransitionOutEnd(). The tooltip exposes a listener with onOpen(). The holder keeps its bound data in currentData.

I am keeping each branch's structure and only pointing the calls at the current names. The null check on textListingData has to stay, because rows without data ignore the click and onTextListingClick must always receive non-null data. The hide and cancel steps for the scratch card must still run before the callback. Tests should confirm three things. Kind 13 hides the view and fires onTransitionOutEnd exactly once. Kind 23 calls onOpen. Kind 24 does not dispatch when currentData is null.